The app has no persisted selected pharmacy or branch (filial), so these choices are lost between sessions. The preferences layer should store, clear and read back both. Reading a branch should tolerate none having been chosen, so callers can handle the empty case.

Today the preferences manager interface only persists the auto destination, sort, promocode and the like. There is nothing for a chosen pharmacy or branch. The filial selection repository already calls `getBranchLocation()` on the manager and returns a non-null `BranchLocation`. That doesn't fit, because on a fresh install nothing is stored. I'll follow the existing `saveAutoDest`/`getSavedAutoDest` pattern: nullable pharmacy save and get, where null removes the key, and JSON via Gson under new keys. For the branch I'll offer save, delete, a nullable getter, and an Arrow `Option` getter built on the nullable one, for callers that prefer `Option`.

`getSelectedBranchLocation` in the repository has to become nullable, and its callers probably need a look to handle the null. Tests should pin down:
- a pharmacy saved and then read back;
- saving a null pharmacy clears it;
- deleting the branch makes both getters return empty;
- a round-trip of the branch through JSON.